Code that looks up services through ServiceContext.getInstance().getObject(...) is full of explicit casts to the very type that was requested, for example casting the result of getObject(DBAccessService.class) back to DBAccessService. Some results of dbSvc.getObjects, getAll and strategy.select are cast the same way. These casts add noise, trigger redundant-cast warnings, and hide the few places where a cast really does something, such as narrowing an interface lookup to its implementation class. The lookups should read cleanly, without redundant casts, and behaviour must stay exactly the same.

In NEConfigurationMessageListener, the message handling code resolves about a dozen services through ServiceContext. Many of those lines cast the result to the same class passed as the argument: OnuCapabilitiesServiceImpl, DBAccessService, TopoCacheService, SystemConfigurationService, EthernetIfTableService, StatsConfigService and RedundancyEquipmentServiceImpl. The LockService lookup in the finally block that releases the UPDATEINTERFACES lock is cast the same way. Because getObject hands back the type named by its Class argument, these casts tell the compiler nothing it doesn't already know. They are the kind of line an IDE flags as a redundant cast.

The cause is probably historical. The lookup was likely untyped at some point, or people kept copying the casting pattern. Either way, the redundant casts now sit right next to casts that do matter. NECapabilitiesServiceImpl, BackupRestoreSettingsServiceImpl, EquipReadyConfigurationServiceImpl, GPONPonServiceImpl, InterfacesServiceImpl and GPONOnuServiceImpl are all fetched by their interface class and then narrowed to the implementation. Those casts are real downcasts, and the code depends on them. I'll leave them alone, so the line between "no-op" and "meaningful" gets easier to see. I won't change those lookups to ask for the implementation class directly. That would change which registry key is used, and the registration side still needs a look before anyone relies on it.

The same cleanup is worth doing wherever the pattern shows up, so I'll apply it beyond this listener. That covers SendConfigurationValidationImpl's constructor, BackupRestoreSettingsServiceImpl.generateEvent, FilterConfiguration, TaskSendConfigurationImpl, SystemConfigurationServiceImpl.processRun, and GPONOnuServiceImpl. In GPONOnuServiceImpl, the List<GPONOnuCfg> casts on dbSvc.getObjects and getAll come off, and so do the GPONOnuCfg cast on strategy.select and the Integer cast on getOrDefault. For each of these I need to confirm that the source method is already generic in the right way. Otherwise dropping the cast turns into a compile error or an unchecked warning rather than a cleanup. TaskSendConfigurationImpl is a slightly different case. It passes getObject(TemplateConfigOnuServiceImpl.class) into a parameter typed as the TemplateConfigOnuService interface. The implementation should widen to that interface implicitly, but I'll check that the constructor overload still resolves to the same target.

Runtime behaviour shouldn't move at all. With erasure, the compiler still inserts whatever checkcast the generic return needs, so a registry that returns the wrong object fails the same way, with a ClassCastException at the same point. Nulls pass through unchanged as well: a missing service still becomes a null local, and later calls still hit the same NullPointerException as before. I'm not adding null guards here, because that would be a behavioural change and doesn't belong in a cast cleanup. The getOrDefault default of -1 and its boxing into setRev also need to keep producing the same value.

Tests only need to pin down that nothing observable changes. The project should compile without new warnings, and the existing tests around the NE configuration listener, GPONOnuServiceImpl queries and SendConfigurationValidationImpl construction should pass as they are. If a test already mocks ServiceContext to return specific instances, it's worth checking that the listener still picks up those same instances. In particular, the unlock in the finally block should still call LockService.unLock with the same key built from name and ip.